In the offers/posts list, a row that once hid its photo or description because an item had none keeps that view hidden when the row is reused for an item that has one. Content then silently goes missing while scrolling. Each row should show exactly the photo and description its item has.

PostAdapter.getView hides the photo view when getmPhotoUrl() is empty, and hides the description when getmDescription() is empty. In the other branch it only loads the image through Glide or sets the text. It never sets visibility back to VISIBLE. ListView recycles convertView rows, so a row that once went GONE stays GONE for every item later bound to it. The current comment admits this. The fix is to set View.VISIBLE in each else branch, so every bind fully decides visibility on both paths. I considered inflating fresh rows every time to avoid the stale state, but that throws away recycling. Setting the state both ways is the usual pattern. The null case is left alone: isEmpty() is still called directly on the photo URL and description, so a null still fails.

The participants adapter has the same flaw. With a photo URL it never restores the progress bar and image, and never hides the description. It needs the mirror fix: progress bar and image VISIBLE, description GONE. A test should bind an item without a photo and then one with a photo onto the same recycled row, and check that the photo view is visible and Glide was asked for the URL. It should do the same for the description.